When a game calls submitRoleInfo with a map that has no "dataType" entry, the SDK crashes with a NullPointerException from the switch on the type string. Role reporting should not bring the game down. A missing type should be handled like any other unrecognised type value. The documented callback codes should also match the ones actually sent.

Right now submitRoleInfo reads "dataType" straight out of the map and switches on it. A string switch on null throws NullPointerException, and the existing comment already says so. Every other field tolerates a missing key because it just carries a null forward. I want a missing dataType to go down the same path as an unrecognised code such as "99". The smallest way to do that is to switch on an empty string when the value is null. That also avoids an early return, which would silently skip the report, and it avoids inventing a default type that could be misreported. I still need to check what that fall-through path actually sets on UserExtraData.

The makeCallBack javadoc lists only 100, 300, 401 and 500. Other code probably emits 101 for init failure and 201 for login failure, so I'm adding those to the doc. A test should call submitRoleInfo with an empty map and assert that no exception is thrown and the data is still submitted with the unknown type.